Several private-messaging tests open with the same four-step setup: Amy and Ben are signed up, Ben sends Amy some messages, the app is brought to the foreground, and the pending pushes are delivered. This is copied into each test, so the tests are noisy to read and easy to let drift apart when the setup changes. I want that setup stated once and shared, with each test keeping its current behaviour and assertions. One test also registers an extra user, "cat", before this setup; that should still work while the test uses the shared setup.

Right now `deletingAChatDropsItsTableAndRow`, `blockingAUserDropsTheChatAndTellsTheServer`, `privateChatShowsTheHistorySendsAndAppendsPushes` and `privatePushesAreStoredUnreadUnlessTheSenderIsBlocked` each call `amyAndBen()`, then `fromBen(...)`, then `onTop(app.getPackageName())`, then `deliverPushes(token)`. Some use the returned `MainActivity` and some ignore it. That is one idea, "Amy has received these private messages from Ben with the app open", spelled out four lines at a time.

I'll add a private helper next to `amyAndBen` that takes the messages as varargs, runs those four steps in the same order, and returns the `MainActivity` from `amyAndBen`. Returning the activity lets the delete and block tests pass it straight to `people(main)`, and the tests that don't need it can ignore it. Varargs covers both the single "hello" case and the "first", "second" history case. I'm not folding this into `amyAndBen` itself, because other tests probably rely on Amy and Ben without any pushes yet. I'm also not parameterising it further, for example over the sender or whether the app is in the foreground. Every caller uses Ben with the app on top, so that would be generality nobody needs.

The awkward one is `privatePushesAreStoredUnreadUnlessTheSenderIsBlocked`. It registers "cat" between `amyAndBen()` and `fromBen`, which doesn't fit a helper that runs all four steps in one go. The first half of that test only checks Ben's message: it is stored with the right message, username and profile picture, the unread count is 1, and the broadcast actions include "messageReceived", "ben" and "refreshFragments". Cat only matters in the second half, where cat is blocked and then sends "spam". So I'll move the `RegisterUser.php` call for cat to just before `insertOrUpdateBlockedUsername("cat")`.

The thing to check there is whether registering cat earlier had any side effect on Ben's delivery, such as an extra queued push or a shifted token. I expect it doesn't, since the token passed to `deliverPushes` is Amy's and cat's registration uses "cat-token", but I'll confirm the test still passes after the move. The `broadcasts` count is read after cat is registered and blocked, so the later comparison is probably unaffected.

No production code changes, and no new assertions are needed. What matters is that all four tests keep asserting exactly what they did before: table and row dropped on delete, server told on block, history shown and pushes appended in the chat activity, and blocked-sender messages ignored. If any of them changes behaviour after the refactor, the helper has altered the setup and needs revisiting.